Several methods in the floor helper take a parameter called `floorId`, but what they expect is a floor's position (0, 1, 2, …), not a floor record's id. `getRoomId` already warns about this in its doc comment, but `genNewRoomId` and `getRoomIdRangeByFloor` still use `floorId` in their signatures, Javadoc and comments. Floor ids are values like 32, so a caller who trusts the name could pass an id and index far past the array. I want the parameter names and documentation to say plainly that these methods take an index. Behaviour should not change.

All three methods use their `floorId` argument as a position. `getRoomId` returns `GROUP_ID_ARRAY[floorId]`, and its comment says index 1 gives 32. `genNewRoomId` builds candidate ids from `roomType + floorId * 32`. For custom types it starts the maximum at `GROUP_ID_ARRAY[floorId]` and returns -2 once the next id reaches `GROUP_ID_ARRAY[floorId + 1]`. `getRoomIdRangeByFloor` returns the block base plus 1 and the block base plus 32, which gives {1, 32} for index 0. Its comment notes that the upper end equals that floor record's id. So a real floor id is a number like 32, quite different from the index these methods want, and the parameter name points callers the wrong way.

The bug is only in naming and documentation; the arithmetic is consistent. I could instead make the methods accept a real floor id and convert it to an index inside. I'm not doing that, because it would change what every existing caller has to pass, and I would have to find and fix each call site. Renaming keeps the contract exactly as it is and makes the name say what the code already does.

So I'm renaming the parameter to `floorIndex` in `getRoomId`, `genNewRoomId` and `getRoomIdRangeByFloor`, and updating every use inside them. I'm also updating the matching Javadoc: the Chinese summary and the `@param` line of `genNewRoomId`, and the `@param` of `getRoomIdRangeByFloor`. The inline comment about the upper limit in the custom-type branch needs the same change, so it should say `floorIndex` must be at most 5 to keep `floorIndex + 1` inside the array. That bound stays as it is. I'm only renaming it, not adding a guard, so out-of-range input still throws the array exception as it does now. The `currentRoomList` description still says "楼层id下", and I may leave that or reword it, but it is not part of the contract.

Java parameter names are not part of a method's signature for callers, so no call site has to change to compile. Even so, I should look over the callers across the project. If any of them currently passes a floor record id where an index is expected, that would show up as wrong ids or an exception today. The clearer name makes that kind of misuse easier to spot in review, but fixing such callers is separate work.

Since behaviour must not move, tests should pin the current outputs. `getRoomId(1)` should give 32. `getRoomIdRangeByFloor(0)` should give {1, 32}. For `genNewRoomId` at index 0 with type 3, the result should be 3, then 16, then 17 as each is taken, and -1 once all three are used. A type from 6 to 11 should get base plus type, and -1 when that slot is taken. A custom type should get one above the largest non-floor id, or the base plus one for an empty list, and -2 when that would reach the next block's base.